The coach's basic-information screen still calls the old names on the shared Weltelor client for uploading the coach photo and for submitting profile edits. Those client methods have been renamed across the app. This screen needs to keep uploading photos and saving edits exactly as before, so it builds against the renamed API.

The basic-information fragment reaches the server at two points, both inside BackgroundExecutor tasks. The photo upload calls UpdateCoachPhoto(mHashMap, file) and hands the raw string to SuccessAccent. The profile edit calls RequestEditCoach(mHashMap) and hands the string to successSubmit. The client's entry points are being renamed throughout the project, and other screens are moving too, such as RequestComment to RequestCourseComment and UpdatePhoto to UpdateUserPhoto. That leaves this fragment calling names that will probably no longer exist. The new names here are UpdateCoachPhotoS and RequestModifyCoachData. I can't tell from this file why the photo method ends in "S".

Renaming the two calls is all that's needed. Arguments, try/catch around WeltelorException, and the result handlers stay as they are. Some other screens now parse responses with Gson into entry classes. This one still passes raw strings to handlers that parse on the UI thread, so I leave that unchanged. I should confirm both methods keep their signatures and still return String. A test should check that a photo upload and a profile save still reach SuccessAccent and successSubmit with the server response.